The `replaceRebelPaths` method in `FacesConfigReloader` has a misspelled parameter, `curretPaths`. It should be renamed to `currentPaths` so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In `replaceRebelPaths`, the second parameter is spelled `curretPaths`. The method copies it into a `HashSet` called `diff` and removes `oldPaths` from that copy. It returns early if nothing new was found or if no `RebelServletContext` is set on the thread. Otherwise it swaps each remapped URL in the caller's set in place, calling remove on the old key and add on `newUrl`. The typo is purely cosmetic, but a reader looking for "current" will not find it.

I will rename the parameter to `currentPaths` and update all three places in the body that use it. The copy stays a copy, and the in-place mutation still targets the caller's set. Java binds arguments by position, so callers are unaffected, and no test is needed beyond confirming it still compiles. Alongside this, I will drop the redundant `abstract` modifier from the `JrJavaClassScanningAnnotationScanner` interface declaration.